The crop overlay and the config that drives it disagree on names. The config holds vague fields such as `mode`, `scale`, `count`, `visible` and `background`, while the crop overlay view and the painter expect descriptive ones like an enabled flag, guideline counts and a corner size. Resource IDs are also read through separate holder classes rather than the standard `R` class. As a result the crop overlay code does not line up with its config, and nobody can tell which field controls what. I want these names consistent and meaningful across the crop overlay, its painter and the image view, so the crop UI builds and its settings can be read.

Right now `CropOverlayView` reads its dimensions through `DimenResources` constants. In its touch and draw paths it expects `cropConfig.enabled`, `cropConfig.visible`, `config.verticalGuidelineCount`, `config.horizontalGuidelineCount` and `config.cornerSize`. `PaintState`, the config type, has only `visible` among these. It only has generic fields like `mode`, `scale`, `ratio`, `count`, `start`, `end` and `visible`. `StrokePainter` keeps its config in `style` and its provider in `bounds`, and it names its paints `strokePaint` and `highlightPaint`. The overlay view reads `overlayDrawer.config`, `overlayViewProvider`, `cornerPaint` and `guidelinesPaint`, so the view and the painter simply do not agree.

The cause is naming, not logic. I will give `PaintState` one descriptive vocabulary and make every consumer use it: `shape`, corner and border widths and colors, `guidelinesColor`, `guidelinesWidth`, `frameColor`, `cornersTouchAreaSize`, `guidelinesRowsCount`, `guidelinesColumnsCount`, `movementsEnabled` and `touchEnabled`. I will do the same for `StrokePainter` fields. I could add aliases or getters that map the old names to the new ones, but that keeps the meaningless names around. Renaming at the source is clearer, and nothing here depends on the old names.

The view has to map each check to its meaning. The early return in `onTouchEvent` gates all touches, so it reads `touchEnabled`. The whole-rect drag (`currentTouchIndex = 4`) reads `movementsEnabled`. The comment above that drag still says "visible", so I should reword it to match. The vertical guideline count is the columns count and the horizontal count is the rows count. The corner outset reads `cornersTouchAreaSize`. In the painter, the guidelines paint should exist only when the width, row count and column count are all positive, since the view draws guidelines only when `guidelinesPaint` is non-null. I should confirm the view handles a null `cornerPaint` the same way.

For resources, I will import `unnamed.R` and use `R.dimen.default_crop_rect_corner_touch_threshold` and `R.dimen.default_crop_rect_min_size`. `WMCImageView` moves to `R.styleable` and `R.layout` in the same way, dropping `StyleableAttrs` and `LayoutIds`. Its crop-fit code reads `overlay.frameWidth`/`frameHeight`, and that needs a look against the overlay's real fields, probably `imageWidth`/`imageHeight`. Other places that build a `PaintState` or set the old fields still need checking, because each must set the renamed ones.

A test should pin down the behavior. With `touchEnabled` false, `onTouchEvent` returns false. With `movementsEnabled` false, a touch inside the rect away from the corners does not start a whole-rect drag. With zero rows or columns, `guidelinesPaint` stays null. The guideline grid should use columns for vertical lines and rows for horizontal ones. A build check also needs to confirm that the dimen, styleable and layout IDs resolve.